The back action in ConfirmYourPlanDashboardFragment and its status-bar recolour check still go through the host activity's navigator wrapper. Other screens already use the activity's fragment manager for the same work. This fragment should pop back and look up the tagged fragments in the same way, so that back behaviour stays consistent across screens.

The fragment currently calls hostActivity.getNavigator().navigateUp() after AppUtils.prepareForNavigation. In its status-bar block it asks getNavigator().findFragmentByTag whether NotificationsContainerFragment or HomeTabsFragment is present. Sibling screens such as ToolbarFragment and AnnouncementDetailFragment now call supportFragmentManager.popBackStack() and query supportFragmentManager directly. For back, I'll do the same: hostActivity.supportFragmentManager.popBackStack(). For the lookups I'll use the static FragmentNavigator.findFragmentByTag(hostActivity, tag), which probably resolves through the activity's fragment manager. I still need to check that it exists with that signature and that the import is present.

One behaviour difference needs a check. navigateUp may have done more than a single pop, for example finishing the activity when the stack is empty. popBackStack is asynchronous and does nothing on an empty stack. The status-bar logic stays the same: it recolours after 100 ms only when one of the tagged fragments exists and this fragment is still visible. A test should pin down that back pops exactly one entry, and that the recolour runs only when either tagged fragment is present.